If the clean dialog is dismissed or its view is destroyed while the progress animation is still running, the animation keeps going. Its callbacks then touch the size text and surface view after the view is gone. This can crash or leak the fragment. Closing the dialog mid-animation should stop the animation cleanly, with no further UI work.

The progress ValueAnimator is created as a local in the start routine. It gets an update listener and an AnimatorListenerAdapter, and then it is started. Nothing keeps a reference to it, so onDestroyView cannot stop it. The animator holds the fragment through its listeners and keeps firing. When it finishes or is cancelled, onAnimationEnd calls updateSizeText(0), swaps the surface to the finish frames and calls play(). All of that runs against a view that no longer exists.

I'll keep the animator in a field and tear it down in onDestroyView before calling super. Cancelling alone isn't enough. A cancel still triggers onAnimationEnd, and that would run the very UI work I want to skip. So I remove all listeners and update listeners first, then cancel, then clear the field. I'll also update the comment on onAnimationEnd to say this one cancel no longer reaches it. A test should destroy the view mid-animation and check that the finish frames never start playing and nothing throws.